The playlist manager has three faults. When the loader reports failure, the status is left unchanged instead of reporting an error. When expansion is cancelled, processing continues past the cancel. AudioService is told about the unexpanded playlist rather than the expanded one. As a result, listeners and the audio service act on wrong state. These should be fixed.

In loadPlaylist, the successful path sets FRESH or STALE, and a missing file sets NOT_FOUND. But when the loader is cancelled or failed, neither branch runs, so the status stays whatever the caller set, probably LOADING. A failed load is therefore indistinguishable from one still in progress. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). I'll deliberately leave a cancel untouched, since that status was set on purpose. In the expansion code, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so later code can still run. It probably ends up in the expanded path. An early return stops that.

AudioService.onPlaylistExpanded currently receives playlist, even though expandedPlaylist is what gets broadcast. It should receive expandedPlaylist. The sibling playlist managers share all three bugs and need the same edits. Comments there that describe failures leaving LOADING also need revising. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded gets the expanded instance.